The LazyColumn wrapper in LazyLists builds its own LazyColumn call inside a freshly created composable lambda, casts that lambda to a plain function, and invokes it with a changed value of 0. The caller's changed flags are lost, a new lambda is created on every call, and the list can drift from the lazy column the rest of the app already uses. I want the wrapper to hand off to that existing shared lazy column entry point, passing the caller's composer, changed flags and defaults mask, so lists rendered through this helper behave the same as the app's own.

Right now lazyColumn wraps a LazyColumn call in a new @Composable lambda. Inside it, each argument other than content and userScrollEnabled falls back to a default when its defaults bit is set or the value is null: rememberLazyListState(), PaddingValues(0.dp), Arrangement.Top, Alignment.Start, ScrollableDefaults.flingBehavior(). The content is cast to LazyListScope.() -> Unit, and the whole lambda is cast to (Composer, Int) -> Unit and called with 0. That discards the changed argument entirely, relies on the lambda's compiled shape through unchecked casts, and duplicates defaulting logic the app's shared lazy column, app.common.e5_2.a, probably already does.

Delegating to e5_2.a is cleaner than patching the lambda, because e5_2.a takes the composer, changed and a defaults mask directly, so nothing has to be cast or re-wrapped. The catch is the mask layout. The doc comment describes LazyColumn's mask: 1 modifier, 2 state, 4 contentPadding, 8 reverseLayout, 0x10 verticalArrangement, 0x20 horizontalAlignment, 0x40 flingBehavior, 0x80 userScrollEnabled, 0x100 overscrollEffect. e5_2.a takes the arguments in the order modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, then a boolean, then content. So I keep the low three bits, drop bit 8 since reverseLayout is always false here, and shift 0x10 through 0x80 down by one into 0x8 through 0x40: (defaults and 7) or ((defaults shr 1) and 0x78). The 0x100 bit shifts to 0x80 and is masked away, so the eighth argument, for which I pass false, is never marked default; what exactly that slot is still needs a look, though it is probably reverseLayout. overscrollEffect is not forwarded, and the old code didn't pass it either, so the overscroll effect stays the default; I'll note that in the doc comment.

One edge case: the old code also substituted defaults when an argument was null even with its bit clear. Whether e5_2.a tolerates a null with a clear bit still needs checking. Once the body goes, the imports for ScrollableDefaults, LazyColumn, LazyListScope, rememberLazyListState and dp become unused and should be dropped.

A test should pin the mask translation: 0x1FF maps to 0x7F, 0x10 to 0x8, 0x80 to 0x40, 8 and 0x100 each to 0; and changed and composer reach e5_2.a unchanged.